URLFactory can swap a URL's fragment, but it cannot set or strip the query part. Version control code, such as the URL filters that compare URLs with ref and query ignored, needs that. The wanted result is one way to replace or drop a URL's "?query" while its "#ref" stays as it is.

The existing helper just above works on the external form of the URL. It cuts the spec at the first '#' and rebuilds it through newURL with the new ref. I want the same thing for the query, so I follow that style and avoid the URL's component getters and their encoding quirks. The order of the steps matters. I take the fragment off first, since a '?' can appear inside a fragment and must not be read as the query start. Then I cut at the first '?' in what remains, add "?" plus the new query unless query is null, and put the fragment back, '#' included.

Edge cases a test should fix: a URL with no query or ref, with only a ref, with both, and with a '?' inside the fragment. It should also show that a null query removes the query entirely, while an empty string leaves a bare "?". Callers in the version control utilities probably depend on that difference, so it is worth a check there.